The music player screen misbehaves in several ways. Tapping play while files are still downloading, or before storage permission is granted, either starts playback too early or leaves the button dead. When only the lyric file is missing, play never works again after it downloads. Returning to the screen during playback makes the seek bar jump to the end instead of showing the real position. The player service also stays bound after the screen is closed. The title should show immediately, play should respond correctly in every case, the progress bar should be accurate, and the service connection should be released.

Right now `onActivityCreated` binds the service, asks for storage permission and then calls `init()` without waiting. `init()` reads the arguments, sets the title and sets up the load mode. Title and arguments do not depend on storage, so they belong directly in `onActivityCreated`. The file-dependent setup in `init()` should run only once permission is granted, and I think the permission path already calls it; I need to check that. Because the service connection and the permission grant can finish in either order, `init()` should also call `onServiceCompletion()` when `mPlayerService` is already set. Otherwise whatever the connection callback does with the file paths could run before those paths exist.

In `onMusicPlay`, `isDownload` blocks repeated taps. If permission was never granted, though, `mp3Dir` is null, and the tap falls through into `initData()` and `play()` with no paths. A null check on `mp3Dir` next to `isDownload` fixes that. In normal mode the current code calls `initData()` and then `play()` straight away, even when `initData()` has just started a download. I want to return early when `notNeedDownload` is false, so playback starts from `downloadComplete` and not from a half-fetched file.

`downloadComplete` clears `isDownload` only when the mp3 finishes. When the mp3 is already cached and only the lyric is fetched, `isDownload` is still set to true and nothing ever clears it, so every later tap is ignored. The lyric branch should clear `isDownload` and call `parseLrc(lrcDir)` when `notNeedDownload` holds. It should not auto-play, because in that case the user still has to tap. When both files are downloading, the lyric completion still leaves the flag alone and the mp3 completion handles it, as it does now. The comments next to `isDownload` and in `onMusicPlay` talk only about the mp3, so they need rewording to match.

In `onResume`, the seek bar is set to `getmPlayer().getDuration()`. That is the total length, and it is not even scaled to the bar's range, so the bar jumps to the end. I'll take the position from `mPlayerService.getProgrees()` and scale it as a fraction of `getCurrentSongDuration()` times `seekBarProgress.getMax()`, using float division. If the song duration can be zero at that point, the result becomes NaN or infinity before the int cast. `isPlaying()` guarding the block probably prevents that, but it is worth confirming. Finally, nothing ever unbinds the service. I'll override `onDestroy` to call `getActivity().unbindService(mConnection)`, which mirrors the bind in `onActivityCreated`. Unbinding a connection that is not bound throws, so I should check that `bindService` always binds when it runs.

Tests should cover several cases. Denying permission should leave the title visible and make play taps do nothing. With the mp3 cached and the lyric missing, a tap should not play, and after the lyric arrives the next tap should play. With nothing cached, playback should start exactly once, when the mp3 completes. Resuming mid-song should put the bar at the real position. Closing the screen should leave the service unbound, with no leaked-connection warning.